Saving a screenshot into DCIM deletes the source image even when the copy fails, for example when there is no DCIM folder yet. The image is then lost for good. A failed save should leave the source file untouched. Only a complete copy should remove it.

Right now copyFile in SDK declares its InputStream and OutputStream without initialising them and deletes srcFile unconditionally in the finally block. The comment there says as much: the source goes whether the copy succeeded, failed or threw. So any IOException mid-copy, or a missing destination folder, destroys the only copy of the image. A copy that throws also leaves its streams open, because nothing in the finally closes them. I initialise both streams to null so the finally can close whichever ones were opened, and I wrap those closes in their own try/catch so a close error doesn't mask anything. Then I gate srcFile.delete() on ret, so a successful call still acts as a move. I don't want to drop the delete entirely, because callers probably rely on that move behaviour.

The test should first try to save while DCIM does not exist, grant the permission, and assert that the source still has its 3 bytes. After that it creates DCIM and saves again, expecting the file to end up in DCIM as before.